The player callbacks (the delayed task, the action handler and the size listener) call MyPlayer methods with named arguments, so they break whenever those parameter names change. They should compile and behave exactly as now without depending on MyPlayer's parameter names.

In PlayerTask, action 0 calls openFloatingPlayer with mediaList, currentIndex and currentPosition as named arguments. Actions 1 and 2 call updateLayoutMargins with rotate = true, and the default branch calls setScreenOrientation with isVideoPortrait. PlayerAction and PlayerSizeListener do the same for shareFileWithMessage, setVideoFitMode, changeTrack, openFloatingPlayer and setScreenOrientation. Each call works only while the parameter keeps that exact name. Other files change alongside this one, so those names are probably not stable. I could keep the names and rename them in step everywhere, but that ties every caller to MyPlayer's signatures again. Passing the same values positionally removes that tie.

The risk is argument order. Positional arguments hide a mismatch; named ones do not. I still need to check that openFloatingPlayer takes list, index and position in that order, and that shareFileWithMessage takes the file first and the message second. The trailing comma after player.isPendingAction can stay. A test should pin down that the floating player opens at the same index and position, and that orientation still follows isPendingAction.